Auth rules for pages whose URL has an explicit port are not applied correctly. A rule configured under the page's root domain should still match and decide access when the URL carries a port, for example excluding a bridge method. It should also take effect when the config changes after rules were already resolved.

In PermissionResolver, the root-domain lookup passes uri.authority to extractRootDomain. With a port in the URL the authority includes ":8443", so the lookup key probably never equals a config key like "example.com". The page's rules are then skipped and the URL falls back to whatever the no-match path decides. I want the lookup to use uri.host. The port still belongs in the normalized URL that rule patterns match against, so I rebuild it with encodedAuthority(uri.encodedAuthority), which keeps the authority as it was encoded.

There are other cache problems. The resolved and match-all paths share ruleCache under the same URL key, so one result can shadow the other. I prefix the match-all keys with "all:". setConfig also leaves stale entries behind, so it needs to evict the cache.

The test loads a page on a port, sets a rule whose pattern includes the port and excludes x.getContainerID, and asserts the call returns code -1.